The mall tab's goods and orders lists behave badly when things go wrong. If a page fails to load, either because there is no network or because the reply cannot be read, the list never asks for that page again, and a pull-to-refresh spinner can keep turning forever. Lists in a MainActivity that has already been closed still reload when a mall-list refresh event is posted. An order row reused for an order that has no goods lines can still show the previous order's goods. All three should be fixed and covered by tests.

In the mall tab, ShoppingFragment holds the goods list (orderFragment1) and the order lists, orderFragment3 among them. Each list loads pages on scroll and on pull-to-refresh, and each reloads when a RefreshMallListEvent arrives on RxBus. As I read it, the success path is the only one that resets loading state. When a request errors, or the body is not valid JSON, the load-more flag probably stays set, so the adapter never asks for that page again, and the SwipeRefreshLayout is never told to stop. The RxBus subscriptions are probably never released when the fragment goes away, so a destroyed screen still fetches and rebinds. For order rows, the inner ListView (listview_1) is probably only given an adapter when the order has desc_arr. A recycled row then keeps the old adapter.

The fixes belong in the app code. Failure callbacks must end the load-more and refresh state the same way success does, so that a later bind of the last row asks again. The subscriptions must be disposed in the fragment's teardown. The order adapter must clear the inner list's adapter when desc_arr is missing. Clearing it is better than binding an empty adapter, because the test can then check that the adapter is null.

For the tests I need to fail requests on demand. SettingTest already has a private spy and unspy that swap OkGo's interceptors and answer HTTP 500 while a flag is set. MallOrderTest and HomeOrderTest need the same thing, so I move the helper into AppTestBase and make it take a String array instead of a boolean one. I expect null to pass the request through and a string to stand in for the failed reply, with the empty string meaning an outright failure. A non-empty string such as "<html>" should reach the app as a body it cannot parse. I still need to check that the moved helper really produces both cases. SettingTest's callers change to pass "" where they passed true and null where they passed false.

The failing-page test opens the goods page and scrolls to position 9, which should trigger a load-more. It waits until the spy has counted a call, and that call fails. Then it lets requests through and scrolls one row at a time up and back down, so the last row is bound again and a new load-more fires. It then waits until the list holds 12 items. After that it forces each list's spinner on and pulls. The goods list gets the unreadable "<html>" body and orderFragment3 gets the empty failure. For each list the test waits until isRefreshing is false. HomeOrderTest gets the same spinner check for the shop's own orders.

The closed-lists test needs to destroy MainActivity on purpose. For that, open builds it with Robolectric.buildActivity and keeps the ActivityController in place of the plain launch. The test opens the orders page and grabs the goods RecyclerView too. It then runs pause, stop and destroy. Next it changes the server: it removes the first goods item and sets order 3's order_status to "3". It posts the event and settles. The goods list must still start with id "101", and the first order must still have status "1". The same pattern covers OrderZhiyingInfoActivity and its ZhiyingAddressEvent in MallOrderTest.

The existing order-list test gets two more checks. The first row's inner list must show 2 goods lines. Later the test cancels order 3 and also removes its desc_arr, then waits for the row to show 已取消. At that point the inner ListView's adapter must be null, which proves the recycled row no longer shows the old goods.